On the invite-sharing screen, the "重新加载" (reload) control can show up even when the page has loaded fine. Reload belongs with the error state only. When the share tabs and invite code load normally, it should not be visible, so users are not shown a stray retry action.

The share-invite test lays out the tab strip and checks the "推荐 节日" tab labels and the "我的邀请码：" invite code. It then taps the invite-link button. Nothing checks that refresh_tv, the "重新加载" control, stays hidden on a successful load. That control is part of the error layout. If it sits outside that container, or its container starts out visible, it appears next to good content. The fix is probably to keep it inside the error layout, so it is hidden whenever that layout is hidden, rather than toggling the control on its own.

The test should assert that refresh_tv is not shown after a successful load. I use isShown rather than checking the view's own visibility because isShown also accounts for hidden ancestors, which is exactly the "goes with the hidden error layout" relationship. The same pass adds label checks before some clicks in sibling tests, so each of those tapped controls is confirmed to be the one users see.